When a substituted property value holds characters above 255, the output of SubstInputStream is read back by Properties.load as ISO 8859-1, so those characters come out corrupted. Values such as non-Latin text should survive substitution and load as the intended Unicode characters.

Today, when a %id% block is matched, the trimmed value from reader is stored in usedElements and wrapped directly in a StringReader as substValue. It is then handed out one char at a time through read(). The consumer is Properties.load, which reads the stream as ISO 8859-1. Any char above 255 cannot be carried that way. It probably gets truncated to its low byte, giving wrong text.

Properties.load already decodes \uXXXX escapes. So I will escape only the chars above 255 into four-digit hex escapes before building the StringReader. Latin-1 chars stay literal, so existing output does not change. I will keep usedElements holding the raw value, not the escaped one. I will also update the class comment. A test should load a substituted value holding, say, a CJK or Greek char and get the same string back, and should check that chars at or below 255 pass through unchanged.